The 惠商 QR-code download screen no longer builds against the shared modules it depends on. The view-to-bitmap helper it used has an unclear name, the QR generator and the API client have renamed entry points, the save-image permission rationale is now obtained through a call, and the option type for the label pop-up has been replaced. The screen should compile again against the current shared APIs. Saving the QR code or the collection card must behave as it does now: the same options, the same captured views, file names and QR size.

Today the activity keeps a companion list of two FuncLabel options, QRCODE ("下载二维码") and CASECARD ("下载收款牌"), and hands them to a FuncLabelPoPu. The QR choice captures binding.contentLayout and the card choice captures binding.rootLayout. Each capture goes through j_2.e, a helper with an unclear name from the utilcode package. The result is saved as cashQrcode_<millis>.jpg or cashCard_<millis>.jpg from inside lifecycleScope.launch. If the permission is missing, requestPermission is called with PermissionRationale.saveImageRationale, and the save runs only when the result is exactly true. fetchQrcode builds JhAccountApi with ApiClient.createApi and draws the returned qrUrl with ScanKitHelper.generateQrCode at 175dp square.

None of this is wrong in behaviour. The problem is that the shared pieces have moved. The same JhAccountApi setup in the settle-info and balance screens now uses ApiClient.createService directly, with no instance accessor, so createApi probably no longer exists here either. The QR generator now lives on ScanKitUtil as createQrBitmap. The rationale is now reached through getSaveImageRationale(). For the view capture I want ImageUtils.view2Bitmap from the same utilcode package, which says what it does. For the options there is a new model.TermItem with a key, a title and a selected flag that defaults to false. It replaces entity.FuncLabel.

I am doing a straight rename across the file rather than wrapping the old names in local aliases or shims. The other screens are being moved to the new names in the same sweep, and a compatibility layer would keep the unclear j_2 name alive. I also considered folding the four near-identical capture-and-save blocks into one helper while I am in here. I am leaving them as they are: the point is to compile with unchanged behaviour, and restructuring would mix two kinds of change. The difference between capturing contentLayout and capturing rootLayout has to survive exactly.

Some details need care. TermItem takes its key and title in the same order FuncLabel did, so the two entries carry over directly. The new selected field defaults to false, so the pop-up should start with nothing selected. I still need to check that FuncLabelPoPu now accepts TermItem and reads key and title from it, because the click handling branches on those keys. The view2Bitmap result keeps its !! just like the old call did, so a null capture would still throw. I am not changing that here. Null customerNo is still sent as an empty string, and the dp2px sizes stay at 175f for both width and height.

Other things change alongside this. Every other caller of createApi, ScanKitHelper, j_2, FuncLabel and the rationale property needs the same update, or the module will still fail to build. The removed entity.FuncLabel import must not linger in this file. The ImageSaver and saveBitmap path stays as it is.

A test should pin down what users see. The pop-up offers exactly QRCODE and CASECARD with their titles. The QR option saves contentLayout and the card option saves rootLayout, with the cashQrcode_ and cashCard_ name prefixes and a .jpg extension. With permission granted the save runs straight away. Without it, the rationale is requested and the save runs only on an explicit true, not on false or null. fetchQrcode should render a square bitmap of 175dp in pixels from qrUrl. The query should still be issued with an empty string when customerNo is null.